When the push amplifier is enabled with a daily frequency and a sync is attempted while the device has no network, no follow-up run appears to get scheduled, so the amplifier can stop polling. An offline sync should still schedule the next run one full configured interval later, so that the periodic amplifier keeps running once connectivity returns.

Judging by the symptom, syncAmplifier probably returns early when there is no active network, and it does so before anything is queued with JobScheduler. That would break the periodic chain for good. I still need to check exactly where the connectivity check sits and what it skips. What I want is for an offline sync to still register the next job, with a minimum latency taken from the stored pa_freq in minutes and converted to milliseconds. I prefer that over retrying soon after network loss, because the configured frequency is the contract the server set, and a short retry would fire far more often than a daily setting intends. One edge case is that scheduling must only happen while the amplifier is enabled. Another is that the frequency multiplication has to be done in long so large values don't overflow.

The test enables a daily amplifier through processPaResponse with pa_freq 1440. It then uses the Robolectric shadow to set the active network to null and calls syncAmplifier with false. It pins that the first pending job has a min latency of 1440 * 60 * 1000 milliseconds. That needs JobScheduler and ConnectivityManager in the test's imports.